The shared activity base class and the activity launcher helper have been reworked and moved to a new package. ProductInfoActivity no longer compiles against them. It needs to follow the new lifecycle hooks and launcher API so the product info screen still builds and still opens with its pay info.

ProductInfoActivity extends XActivity and overrides initData(Bundle) and initEvents(), both currently empty. Its static start helper builds the launch through ActivityStarter, imported from common.utils, and passes the pay info with .with("payInfo", payInfo). The base class now declares onBundleReady(Bundle) where initData(Bundle) used to be, and a no-argument initData() where initEvents() used to be. ActivityStarter now lives in common.utils.activity, and its extra-putting call is putSerializable2. The sibling activities ProductFreeActivity, PhoneRegisterActivity and MenuActionActivity are being migrated in the same way.

I keep the migration mechanical. I fix the import path, rename the two overrides so @Override still matches a base method, and switch the launch call to putSerializable2 with the same "payInfo" key. I don't keep old aliases in the base class, because the other screens are all moving anyway.

One point needs checking. The new initData() has the same name as the old bundle hook but fills a different slot. Whatever reads "payInfo" from the intent should probably keep using the same key and serializable type. I also need to confirm the base class calls onBundleReady before initData(). A test should start the activity through the helper and assert that the "payInfo" extra arrives intact.